Several screens never receive their dependencies from the activity component: the history activity, the nutrition detail, find-calories and recipe detail fragments, and the bottom-navigation `HomeFragment` in `Fragment.BottomFragment`. The component has no `inject` entry for any of them, so their `@Inject` fields stay null. Opening them fails as soon as a presenter, layout manager, adapter or ad helper is used. Each of these screens should be fully injected like the existing ones, so the nutrition and history features work and show ads. The find-calories fragment should also import its ad helpers from the correct `utils.ads` package.

The activity component implementation has an `inject` method and a matching private `injectX` helper for each screen it knows about, such as `YoutubeActivity`. Each helper passes the screen's fields to its `_MembersInjector`. `HistoryActivity`, `NutritionDetailFragment`, `FindCaloriesFragment`, `RecipeDetailFragment` and the `HomeFragment` under `Fragment.BottomFragment` have no such entries. When those classes ask the component to inject them, nothing fills their fields. The fix starts in the `ActivityComponent` interface, which needs the five new `inject` signatures. The implementing class then needs the matching overrides and helpers.

For `FindCaloriesFragment` the presenter does not exist yet. I build a `FindCaloriesPresenter<FindCaloriesMvpView>` the same way the other presenters are built: the application component's `DataManager` checked with `Preconditions.checkNotNullFromComponent`, plus the module's scheduler provider and composite disposable. I then pass it through the module's find-calories binding so the fragment sees only `FindCaloriesMvpPresenter`. That binding goes into `ActivityModule` next to the notification one. A `NutritionAdapter` provider goes there as well. The fragment also gets `adsUtils()`, the plain `linearLayoutManager()`, and a `NutritionAdUtils` for its rewarded-ad field. I create `NutritionAdUtils` directly with `new`, the way constructor-injected types are built. Its import in the fragment currently points at `Utils.ads`, which has the wrong case. It must point at `utils.ads`, or the members injector and this component will not agree on the type.

`HistoryActivity` can reuse what `HistoryFragment` already gets: `provideHistoryPresenterProvider.get()`, `linearLayoutManager()` and `historyAdapter()`. Reusing the existing provider keeps the activity on the same presenter binding as the fragment instead of adding a second presenter type. `NutritionDetailFragment` needs only a linear layout manager and the divider decoration from `provideDividerItemDecorationProvider`.

`RecipeDetailFragment` is the subtle case. It has two lists, nutrition and directions, and a `RecyclerView` cannot share one `LayoutManager` with another. Handing it `linearLayoutManager()` twice would still produce two instances. I would rather use the named managers so their configuration can differ per list. `mDirectionManager` takes the existing `namedLinearLayoutManager()`. `mNutritionManager` takes a new `namedLinearLayoutManager2()` built from the module's `provideNLinearLayoutManager` with the activity. Whether that new provider is created by the activity or by the context, and in which orientation, still needs a look in the module.

The bottom-navigation `HomeFragment` has the same simple name as `ui.home.HomeFragment`, which the component already imports and injects. So I refer to it by its fully qualified name everywhere. I also name its helper `injectHomeFragment2` so it does not clash with the existing `injectHomeFragment`. Its only field is `adsUtils`.

A test should build the activity component and inject each of the five classes. It should then check that every `@Inject` field is non-null. The find-calories presenter should be a `FindCaloriesPresenter` and the rewarded-ad helper a `NutritionAdUtils`. On `RecipeDetailFragment` the two layout managers should be distinct instances. The test should also confirm that injecting the bottom `HomeFragment` leaves `ui.home.HomeFragment` injection working as before.